On the My Incidents list, rows show things that belong to other rows once the list is scrolled. On a short screen an observer who scrolls down sees close or reopen buttons on rows whose status should offer neither. On a slow network, a contractor who scrolls to the end and back to the top sees attachments from end-of-list tickets on top rows that have none. Each row should show only its own actions and its own attachments, however far or fast the list is scrolled, so that nobody acts on the wrong incident.

The adapter's holder bind sets the ticket number, status and other text. It changes button visibility only for the statuses it handles. For 'A' and any unhandled status it leaves btnClose and btnReopen as the view already has them. 'P' shows close for observers, contractors and supervisors, 'C' hides both, and 'B' shows both for observers. A RecyclerView reuses holders, so a holder that last showed a 'B' row and is rebound to an 'A' row keeps both buttons visible. Attachments have a similar problem. Each bind starts a GetIncidentAttachments task, and its callback clears the holder's list and fills it with the result. Nothing checks whether that holder still stands for the same ticket when the answer arrives. A slow answer for an end-of-list row can therefore land on a holder that has since been rebound to a top row.

For the buttons, I hide both at the start of bind and let each status branch show what it needs. That fits the layout, where they start hidden. The other option is to add explicit GONE branches for 'A' and the default case, but resetting once up front covers every status, including ones nobody has listed yet. The comments that describe 'A' as "leaves as they are" then become wrong and need rewording.

For attachments, I capture the ticket number at bind time. In the callback I drop the answer if the holder's tvIncidentNumber no longer shows that ticket. Cancelling the AsyncTask on rebind would also work, but it needs a reference kept on the holder. Comparing against the text the holder currently shows is simple and tracks exactly what the user sees. A related gap turns up in the close task's onPostExecute. It sets status 'C' but leaves the status label stale. With bind now driven fully by status, I set the name to the closed string as well, so the row reads "Closed".

The tests pin both issues down. The first runs an observer on a 300dp-tall screen and scrolls down in 60-pixel steps for 40 steps. After each step it checks every visible row: close is visible exactly for "Ready to close" and "Approved", and reopen only for "Ready to close". The second runs as contractor user 2. It uses the existing hold helper to delay background work while the list scrolls to the end and back through a new scroll helper, which takes 20 steps of the given pixels. Once the end-row answers have arrived, it asserts that every visible top row's attachment adapter is empty. That matches the data, where 19100005, 19100003 and 19100001 have attachments and the top rows have none. The finally block releases the held work so the test doesn't hang.

One edge case remains. If two rows ever shared a ticket number, the guard would let a stale answer through. Ticket numbers are probably unique, but that is worth a look.